Some parcelable types are still restored through the shared creator's fallback branch. Recycler saved state and the selection object come back as the wrong type when parcels are read, so state restoration breaks. Each needs to be rebuilt as its own type, and arrays of it created the same way.

ParcelCreator dispatches on kind. Kinds 0 to 3 each read their own type in createFromParcel and build the matching array in newArray. Any other kind, including the ones the recycler saved state and the selection use, falls to the default branch, which builds an androidx.fragment.app.q. That is why those objects come back with the wrong type. I am adding a case 4 that builds RecyclerSavedState from the parcel with a null class loader, and a case 13 that builds ParcelableSelection. newArray gets the same two cases so the array types match. I am keeping the one switch-based creator, not giving each class its own creator, because the file is already built around kind. The class comment also needs updating to list 4 and 13.

Some things still need checking. The call sites that construct ParcelCreator(4) and ParcelCreator(13) must exist, and both constructors must read fields in the same order their writeToParcel writes them. Passing null as the loader for RecyclerSavedState probably means the nested superstate uses the default loader; that needs a look. A test should write each type to a parcel and read it back through its kind, then check the class and fields. It should also confirm newArray returns the right array type and that an unlisted kind still falls to the default.